The data-binding implementation classes have generic names such as RecyclerBindingImpl and FrameBindingImpl, and these names say nothing about which layout they bind. MainMenuFragment should refer to the binding for its own fragment_main_menu layout by a name that matches that layout. That way a reader can tell which layout backs the fragment.

Right now MainMenuFragment imports RecyclerBindingImpl from app.ui.binding and declares its lateinit binding as that type. In the mapper, case 5 builds this class when the tag is "layout/fragment_main_menu_0", so it is in fact the fragment_main_menu binding, holding a single EpoxyRecyclerView in slot 0. The name hides that link. Worse, the old names do not stay on the same class through this renaming: the frame-based class moves to ViewAdBindingImpl, and the recycler-based one becomes FragmentMainMenuBindingImpl.

The fix here is only a type rename. The binding for this fragment becomes FragmentMainMenuBindingImpl, which follows the layout-name convention that the mapper cases now use. It still exposes recyclerView and the same flag-clearing executeBindings, so no usage inside the fragment should need to change. Other code that refers to the old class names probably needs a look too. A test should check that inflating fragment_main_menu produces this type and that its recyclerView field is not null.